The Gallaro dosha screen shows each rule list (aspect-based, house-based and cancellation rules) as one run-on paragraph. The separate rules are meant to appear on their own lines, but they are glued together. The cancellation-rules card also seems to depend on the surrounding present-rule data: when that data does not lead into the block, the cancellation rules are never filled in, even though the API returned them. Each rule should appear on its own line. The cancellation card should show whenever cancellation rules exist and hide when there are none, so users can read the report correctly.

Today each card's text is built the same way. The code loops over a rule list such as getBasedOnAspect(), getBasedOnHouse() or getGallaroCancelRule(), skips null entries, and appends each string followed by "\n" to a StringBuilder. The result goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the plain overload below that. HTML parsing treats a newline as ordinary whitespace, so every rule collapses onto one line. The comment in the present branch already says this: the "\n" separators do not become line breaks.

The fix for the line breaks is to use a separator that Html.fromHtml does turn into a break, which is "<br>". I could instead drop Html.fromHtml and set the raw text, so that "\n" would work. But the rule strings probably carry markup of their own, which is likely why they go through Html.fromHtml in the first place, so I keep the HTML path and change the separator. I apply it in all five loops: aspect and house in the present branch (where items are trimmed), aspect and house in the absent branch (not trimmed), and the cancellation rules. The comment describing the old behaviour should change to say the separators now become line breaks. The trimming difference between the branches stays as it is. A trailing "<br>" after the last item adds an empty line at the end. That seems acceptable, but it is worth checking visually.

The second problem is where the cancellation-rule handling sits. It is nested inside the block that also drives the based-on-planet card, and that block closes only after it. So whenever the enclosing condition is false, which is probably a guard on the present-rule data, the code never looks at getGallaroCancelRule(). The cancellation card then keeps whatever state it had. I move the block out one level so it runs after that enclosing block closes, still within the absent-branch scope, and depends only on whether the cancellation list is non-null and non-empty.

Once it stands on its own, the card needs an explicit crdvBasedOnCancelrule.setVisibility(View.VISIBLE) before its text is set. Until now, only the empty case touched visibility, setting it to GONE. If the same view is reused across responses, a card hidden by an earlier empty result would stay hidden when rules later arrive. The text colour and the SDK-version split for Html.fromHtml stay as they are.

Edge cases: a list that is non-empty but all null still counts as present. The card shows with empty text, because the size check runs before the null filtering. That matches how the aspect and house cards in the present branch behave, per the existing comment there. A null list or an empty list hides the card. Rule strings that already contain "<br>" or block tags will now combine with my separator and may give doubled spacing. I should check real payloads for this. Nothing outside this fragment seems to need changing, though I should confirm that no other code reads these TextViews expecting newline-separated text.

A test should check several things. Several rules produce separate lines in each card, so the rendered text has a line break between items rather than a space. The cancellation card is visible with its rules when getGallaroCancelRule() is non-empty, even when the enclosing present-rule condition is false. It is GONE when the list is null or empty. A later response with rules makes the card visible again after an earlier empty response. Null entries are skipped, and trimming still applies only in the present branch.